The workout editor's modify mode cannot be injected today, because the injection processor cannot see its AppCompatActivity constructor parameter. The editor's selection and action-mode behaviour also needs to be reachable from Robolectric tests that drive the overview and editor screens. Construction should still reject anything that is not a non-null AppCompatActivity.

WorkoutEditorModifyMode takes a nullable AppCompatActivity and passes activity!! to ModifyMode, which needs an AppCompatActivity. The injection processor cannot see the AppCompatActivity type, so I type the parameter as the framework Activity instead. That class it can see. I then cast with `activity as AppCompatActivity` when calling the superclass. A null now throws from the cast rather than from !!, and a plain Activity that is not an AppCompatActivity throws as well. That matches the updated doc comment. I chose not to change ModifyMode to accept a plain Activity, because it depends on AppCompatActivity for its action mode.

For tests, WorkoutEditorActivity's modifyMode needs to be internal rather than private. ModifyMode.actionMode should become publicly readable with a private setter, so a test can check whether action mode is active without being able to change it. A Robolectric test should start the editor from the workout overview, select an exercise row, and assert that actionMode becomes non-null. It should then assert that actionMode goes back to null when the mode is finished.